The revision-saving extension on CourseViewModeln reads and writes the scheduler SharedPreferences through a getter call, getCourseSchedulerPreferences(). The view model's preferences are now reached as a property, and this code should use that access path so it matches and keeps compiling.

Right now saveChaptersForRevision calls getCourseSchedulerPreferences() twice. The first call reads the "HEADER_COURSE_REVISION_DATA" string with an empty-string default. The second calls edit() to put the Gson-serialized map back under the same key. The view model probably exposes the scheduler preferences as a courseSchedulerPreferences property now, so I want this extension to go through that property. If the getter was removed or renamed, the old calls would no longer resolve. I'm not changing anything else: the key, the default value, the merge logic for the map, and the asynchronous apply all stay as they are.

I still need to look for other call sites of getCourseSchedulerPreferences() elsewhere in the project, because they would need the same switch. I also need to confirm that the property is visible to an extension function declared outside the class, which means it can't be private. A test should save a chapter, then read the stored header map back through the same preferences and check that the entry sits under its baseCourseId.